The navigation bar fragment on the record/favourites screen does not line up with the rest of the UI code. It is built on the support-library Fragment and calls a focus-animation helper and a pixel-size lookup that the other screens do not use. It should use the same platform Fragment base, the same focus-zoom helper and the same dimension lookup as the star screens. Focus behaviour must stay the same: a 1.05× zoom over 100 ms on the focused tab, and 30dp of top padding on the tab list.

Right now NavigationBarFragment extends android.support.v4.app.Fragment. It sets the tab list's top padding through AppContextProvider.getPixelSize, and in the item focus callback it calls FocusAnimationUtils.animateFocus(itemView, hasFocus, 1.05f, 100). The star screen's FocusChangedListener and TitleFocusListener are moving off FocusAnimationUtils as well, onto AnimationUtil.zoomAnimation. So the simplest consistent fix is to call that same four-argument zoomAnimation with the same scale and duration. I would rather do that than keep a second helper alive for one caller. The padding moves to AppContextProvider.getDimen, which the star fragments already use for their sizes. I still need to check that getDimen rounds the way getPixelSize did, or the 30dp padding may come out a pixel off.

Switching to android.app.Fragment is the riskier part. Whatever hosts this fragment has to add it through the platform FragmentManager, not the support one. I need to look at the hosting activity and any other casts to the support type. The other callers used to pass a trailing true flag, which the new helper does not take. I probably need to confirm its default matches, though this fragment never passed it. A test should pin down that focusing a tab scales its itemView to 1.05 and that losing focus restores 1.0. It should also check that the focus-change listener is still forwarded and that the tab list's top padding equals the dimen_30dp pixel size.